The warning-dialog helpers in DialogHelper take a parameter called packageName, and their doc comments describe the dialog as a "per-package" choice. The value is really just the key under which the "don't warn me again" choice is stored and looked up, so the name misleads anyone calling these methods or reading the suppression logic. Rename the parameter and reword the comments so they say what the value is. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the feedback code.

Today confirmThen reads AboutConfig. If shouldShowWarning is false it calls callback.onConfirm at once. Otherwise it hands a string called packageName to showChoiceDialog. That method asks FeedbackManager whether the warning is disabled for that string. If it is not, it builds the choice dialog with a checkbox and passes the same string to PositiveClickListener, which probably records the suppression under it. The string is only ever used as a suppression key. Calling it a package name, and the dialog "per-package", suggests a tie to an app package that this code does not enforce.

I'll rename the parameter to warningKey in both confirmThen and showChoiceDialog and rewrite the two doc comments around it. Java callers bind arguments by position, so no call sites need to change. I'm deliberately not renaming isWarningDisabled or PositiveClickListener's fields here. Their parameter names may still say package, and I'd rather check them in a follow-up than widen this change. The same pass renames vague names elsewhere for the same reason: debug becomes itcodeAccount, r becomes queryResult, dd becomes background, and logContent becomes logPath because it holds a path.

This is a pure rename with no edge cases. Any existing tests should pass unchanged. A useful test pins the behaviour anyway. With warnings off in config, onConfirm fires immediately. With a key already disabled in FeedbackManager, no dialog is shown. Otherwise the positive button receives the same key.